The notice feature does not hang together. The delete-all routine calls the repository with argument names it doesn't accept, and it sets tab states the view model's tab flow cannot hold. The handler and view model reference each other wrongly. Deleting all notices should compile and report a loaded inbox on success and an inbox error on failure.

Right now deleteAllNotices passes customerId and loginName to noticeRepository.deleteAll. It sets tabState to NoticesDeleted on success and to HourlyValue6 on failure or exception. HourlyValue6 is an unclear name that says nothing about the inbox. The view model is becoming typed: tabState turns into a MutableStateFlow of HomeIntentBase, starting at EmptyInboxState. So the states assigned here have to be HomeIntentBase members, and the inbox ones, InboxLoaded and InboxError, are the ones that fit. The repository's parameters are probably productId and deviceFingerprintToken. getNotices is being moved to those same names, so I'm matching it rather than adding an adapter.

Other pieces change alongside this. NoticeViewModel's repositories and state flows lose private, so these top-level functions can reach them. The action handler switches to the lowercase deleteAllNotices and getNotices. I still need to confirm deleteAll's real signature and that InboxLoaded and InboxError exist under HomeIntentBase. A test should pin three outcomes: a true body gives InboxLoaded, a false body gives InboxError, and a thrown exception gives InboxError.